The mine-screen model and its sibling models are typed against unclear names: results are b_2<T>, uploads take u.b_2, and chains call c(...) and a(...). Nobody can tell what these stand for, which makes the network layer hard to read and maintain. They should use the usual RxJava observable and OkHttp multipart-part types and operator names, with every request behaving exactly as it does now.

MineModel has three methods: loadMineData, loadPicture and loadAuthStatus. Each one gets MineDataService from ApiClient, calls one endpoint, passes the result to c(new ResponseUnwrapper()) and then to a(RxTransformers.identityTransformer()), and returns a b_2 of the bean. loadPicture takes a u.b_2 part and hands it to uploadCover unchanged. From how they are used, c is probably a map that unwraps the response envelope, and a probably applies a transformer as compose does. I will write them as rx.Observable with map and compose, and the upload parameter as okhttp3.MultipartBody.Part. The endpoints, the unwrapper and the transformer stay the same, so behaviour should not change. I am only renaming, not restructuring: the raw ResponseUnwrapper stays raw here, and a fresh service lookup per call stays.

The same unclear names appear elsewhere, so this cannot be done in one file. MineContract's model and presenter signatures need the new types. MinePresenter's b(subscriber) calls become subscribe, and its loadPicture signature changes. MaterialModifyModel, LoveDataModel, LoveTradeModel, LoveModel and RankModel follow the same pattern. Any other callers still need a look. Tests should check three things. loadMineData emits the unwrapped MineDataBean. A business error still reaches BaseSubscriber.onBusinessError as an ApiException. loadPicture passes the exact part it receives to uploadCover.